The log screens (creator, detail, search and the main log view) get their data source through a type named PriceSource, which says nothing about logs. The repository types should carry names that match what they serve, so the DI wiring and view models read clearly and are easier to maintain.

LogCreatorViewModelDef asks the Koin scope for a PriceSource by type alone, with a null qualifier and null parameters, and passes it to the LogCreatorViewModel constructor. The view model keeps it in a field already called logRepository, so the type name is the odd one out. Since lookup is by type only, the name the definition asks for has to match exactly the class ModuleConfigurer registers. If they differ, creating the view model fails at runtime, not at compile time.

I'm renaming the type to LogSource, not adding an alias or a qualifier, because a plain rename keeps the by-type lookup unchanged. It has to happen everywhere at once: the module registration, the Def classes for creator, detail, search and LogViewModel, and the view models' fields and constructors. Some of the other repository types in ModuleConfigurer get clearer names too. A test should start the module graph and check that each log view model resolves, which shows that the registered type matches the requested one.